The meter graph screen parses the server's last-update date with its own hardcoded HTTP date pattern. It should use the shared RFC 1123 pattern from the date helper instead, so every place that reads the modified-info date parses it the same way.

Right now, when the last-update information changes, the screen clears the browsed flag and parses entity.getLastUpdate() with DateTimeConvertHelper.parseDate. It passes the literal pattern "E, dd MMM yyyy HH:mm:ss zzz" and Locale.US, so English day and month names match. The result goes to makeDateObjectIgnoreTimeZoneForInfomationModified. The literal duplicates knowledge that belongs in the helper, and if the helper's format for this date is ever adjusted, this spot would silently drift. Since the helper already handles the modified-info date, I'll reference its FORMAT_DATE_INFOMATION_MODIFIED_RFC1123 constant rather than keep a local copy or add a new one.

First I need to confirm that constant's value is exactly the same pattern, including "zzz" for the zone and "E" for the day name. Otherwise parsing behaviour changes. Locale.US stays as the argument, and the existing comment still applies. A test should parse a typical RFC 1123 string ending in GMT and check it gives the same Date as the old literal did.